The bingo pattern solver reports wrong results. When it checks how many cells the chosen patterns cover, it leaves out the pattern picked at the current level. When a branch fails, it also leaves that level's choice in the solutions array. The solver should count every pattern chosen so far and leave no leftover picks when it backtracks.

The recursive solver walks the award entries. At each level it stores entry.getValue() in solutions[level], then counts the distinct cells covered by the patterns chosen so far and compares that count against a ball limit. The counting loop runs i from 0 while i < level, so the pattern it has just placed at solutions[level] is never counted. The check therefore judges a set that is missing the newest pattern. Changing the bound to i <= level includes it. Because solutions[level] is always assigned before the loop, the loop never reads an empty slot at that index.

The second problem is stale state. The function returns false in two places: the early exit when payout is 0, and the end of the loop. In both cases solutions[level] can still hold a pattern from an earlier attempt, and a caller or debug output that reads the array would see a wrong pick. I set the slot to null before each false return. A test should check that a single pattern whose cell count is over the limit is rejected, and that after a failed search the array holds no stale entry at that level.